The coupon-apply screen's lifecycle code is hard to trust and maintain. Its resume and view-teardown overrides have unclear short names, set a field `L` directly instead of calling the parent implementation, and reach the host activity through an unclear `N()` accessor. It matters because resuming the screen decides between showing the apply-coupon button for verified users and showing the verification dialog, and leaving it should close the keyboard. The fragment should use the standard fragment lifecycle and activity access, as the sibling referral and password-change fragments are also being moved to do.

Right now `MyCouponApplyFragment` gets its host through `N()` everywhere: for the toolbar and support action bar, `AppPrefs`, the Retrofit client, the input method manager, shared preferences and the verify dialog. Its two overrides, `z0()` and `N0()`, hold the teardown and resume logic. Neither calls a parent method; each sets `L = true` instead. I can't tell from these names alone that they map onto the framework callbacks they are meant to be. Setting an inherited flag by hand instead of calling the parent is fragile, and it skips whatever work the base class does there.

I'll rename them to `onDestroyView()` and `onResume()` and start each with the matching `super` call in place of the `L = true` assignment. Every `N()` becomes `getActivity()`. This matches how `ReferralShareFragment` and `PasswordChangeFragment` are being updated at the same time. There `N0()` becomes `onResume()`, `x0` becomes `onCreateView`, and `N()` becomes `getActivity()`. I'd rather follow one convention across the fragments than keep a private accessor in this file. I'll leave the other unclear calls alone for now, such as `a`/`n(true)` on the action bar, `g.a()`, `c("VerifyUser")` and `retrofit.b(...)`. Changing them needs a separate look at what they resolve to.

Edge cases. In `onDestroyView()`, `getActivity()` or `getCurrentFocus()` may return null while the view is being torn down. The existing try/catch around the keyboard hiding keeps that from crashing, and I'll keep it. In `onResume()` the fragment should be attached, so `getActivity()` ought to be non-null there. The verify dialog is still built twice, first plain and then themed. Only the themed one is kept, which I'm not changing. I'll still check that `HomeActivity` is really the host before the casts in `onCreateView`. Other fragments probably still use the old names and need the same treatment.

A test should resume the fragment with `userVerify` set to 1 in the "UserVrification" preferences and check that `applyCouponBtn` is visible and has a click listener. With the value 0, it should check that the non-cancelable verification dialog appears. It should also destroy the view while no view has focus and confirm nothing escapes the try/catch.